The carhop pickup store map screen relies on calls whose names say nothing about what they do: single letters on the map, on its settings object, on the location request and on the settings states. It also sets the list adapter's selection through a setter call, and its base class does not follow the Hilt pattern that the other annotated map screens use. Nobody can check from the code what the map or location behaviour is. The screen should read and build against the documented Maps, Location and Hilt APIs, and keep its current behaviour.

In `onMapReady`, the activity stores the map and calls `map.i()`. It sets itself as the marker click listener. If fine location permission is granted, it calls `f().z()` and `f().y()` on the map. Otherwise it requests the permission and still loads stores. In `getCurrentLocation` it builds a `LocationRequest` and calls `f0()`, `e0(10000)` and `d0(2000)` on it. In the settings callback, `c0()` on `locationSettingsStates` decides whether `getLastLocation()` runs. What these short calls mean is unclear from the names alone, and that is the problem I am fixing. When a store is picked, the screen also calls `setClickedIndex(index)` on `pickUpCarhopListAdapter`.

The address map screen and the our-store fragment are getting the same treatment at the same time. In the address screen, `f0()/e0(10000)/d0(2000)` become `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10000)` and `setFastestInterval(2000)`, and `c0()` becomes `isGpsUsable`. I will use those same names here so the screens agree. For the map itself I want the toolbar off and the zoom and my-location buttons off, written as assignments on `uiSettings`. The nearby comments and the rest of this screen probably rely on those defaults. I will set each flag by name rather than guessing at a helper, because that makes the intent visible. The adapter's selection becomes the `clickedIndex` property. The our-store fragment makes the same move with `ourStoreAdapter.clickedIndex`, so the adapters probably expose it that way.

The superclass changes from `BaseActivity<...Binding>` to `Hilt_SelectCarhopPickUpStoreLocationMapClustersActivity<...Binding>`, which is how `AddressMapActivity` is declared under `@AndroidEntryPoint`. I still need to confirm that the Hilt setup for this module produces a class with that name and generic shape. If it does not, this line will not compile. Everything else in the activity keeps working against the binding type parameter.

The control flow should not move. The toolbar flag is set before the permission branch, so it applies even without permission. The zoom and my-location flags stay inside the granted branch, after the early `return` that fires when neither fine nor coarse is granted. With no permission, those two lines never run, as today. `getLastLocation()` still runs only when `isGpsUsable` is exactly true, so a null states object still skips it. The order of the two `uiSettings` assignments does not matter. The address screen's old calls come in the reverse order, which I take as a sign the order carries nothing.

A test should check the following after `onMapReady` with permission granted: the map toolbar, zoom controls and my-location button are all disabled. With neither permission, only the toolbar flag is set. The request passed to the settings client should be high accuracy with a 10000 ms interval and a 2000 ms fastest interval. The settings result should call `getLastLocation()` only when GPS is usable. Selecting a store should leave the adapter's `clickedIndex` equal to the chosen index.